In SyncManager, the parameter of saveUnlockedIds is named game2, which suggests a second game exists when there is only one. The parameter should have a plain, accurate name so the method reads clearly, with no change in behaviour.

Today saveUnlockedIds takes a GameEntry named game2 and a UserAchievements named from. It reads the stored ids for game2.appId and returns early if that set is empty. Otherwise it builds the set of keys of achievements that are unlocked, subtracts that set from the stored ids, and writes the result back under game2.appId. Nothing else in the signature or body needs a second game, so the suffix is just noise. I'll rename the parameter to game and update its two uses, leaving the filtering, the set subtraction and the early return exactly as they are.

Because the method is private, only code inside SyncManager can call it. I still need to check whether any of those calls pass the argument by name as game2 = ..., since Kotlin would then fail to compile until they are updated. Since behaviour stays the same, I don't need a new test. Existing sync tests, if any, should pass unchanged.